On the merchant verification (review) screen, the user can tap the ID-card-front slot, pick a photo and see it upload, but the photo never reaches the server. The submit request always sends an empty value for the ID card front, while the business licence, shop front and interior photos go through. Verification requests therefore arrive without the ID card image, which reviewers probably need. The uploaded ID-card-front path should be kept like the other three images and sent with the submission. The screen should also stop relying on an unrelated inventory screen for its slot identifiers.

Right now the ID-card-front click handler sets currentTYPE to InventoryPDPresenter.TYPE1, a constant borrowed from the inventory presenter. The activity keeps its own TYPE3, TYPE4 and TYPE5 for the licence, shop-front and interior slots. In uploadSuccess the switch on currentTYPE only handles those three. When the front upload returns, nothing matches and result.imgsrc is dropped. submit then passes a hard-coded "" as the front argument of submitVerify. So the upload works, but its result is thrown away in two places.

I'll add a local TYPE1 next to the other slot constants and a frontPath field next to ZhiZhaoPath, menTouPath and shiNeiPath. A TYPE1 case in uploadSuccess will store the path, and submit will pass frontPath where the empty string is. With that, the InventoryPDPresenter import goes away. Keeping the constant inside the activity matches how the other slots are declared and removes a cross-screen dependency, where a value renumbered on the inventory side would quietly break routing here. I'm not changing the routing scheme itself. Responses are still sorted by currentTYPE at the moment they arrive, so a second tap on another slot during an upload can still misfile a result. That is the existing behaviour for all slots, not something this fix touches.

Edge cases: frontPath stays null until its upload succeeds, so submit will send null instead of "" when no front photo was uploaded. I need to check how submitVerify and the request building handle a null, the same way they already must for the other three paths. A test should upload a front image, submit, and check that submitVerify gets that image's server path in the front argument. It should also check that the licence, shop-front and interior paths still land in their own arguments.